The graph screen saves its display settings and graph mode under a graph type it derives from the data type. Elsewhere, settings are keyed by a different mapping. So a saved mode can land under a key the rest of the app doesn't read. Saving should use the same normalized kind everywhere, so that saved graph settings persist and load consistently.

Right now GraphViewScreen computes dispGraphType with GraphUtil.getDispGraphType(params.dataType), both in the settings-save path and in saveGraphMode2. Then it hands that value to SettingManager. GraphActivity is moving its settings lookups from getSettingGuidanceId to GraphUtil.normalizeDataKind. Those lookups cover the latest-day check, the settings menu and the graph info fetch. If the screen keeps its own mapping, the two sides may store and read under different keys, and a saved mode would appear lost. The simplest fix is to call normalizeDataKind here too, rather than keep getDispGraphType and try to reconcile the two mappings.

One edge case needs a look. On the activity side, normalizeDataKind can return -1 to mean "no settings graph". I need to check what the save path does with -1, because it might write under that key. A test should save a mode for several data types, including the special kinds 28 and 29. It should then confirm that the activity reads each value back under the same normalized key.